Across the screens that make signed POST requests, the serialized Auth object is stored in a local variable called `mobile`, and in one dialog in one called `Auth`. Neither name says what the value is, and this confuses anyone reading or changing the signing code. The variable should be named for what it holds, the same way everywhere, with no change in behaviour.

Each request method builds an `Auth` with `RequestTools.getAuth` from the body string, a token and a random key, and serializes it with `GloHelper.parseObject2JsonString`. It keeps the result in a local named `mobile` and sends it as the "Auth" param next to "Data". The name `mobile` has no link to that content and was probably copied from some earlier code. `SelectAddMemberDialog` calls it `Auth`, which looks like the type name and makes `getAuth` calls nearby harder to read. I'll rename the local to `authJson` in every caller, because it says exactly what the string is.

This is a pure rename of a local variable. The param key "Auth", the "Data" payload, and the order of signing relative to building the body all stay the same. The comments saying "Data" must match what was signed still hold. I still need to search the rest of the project for other `mobile` locals fed by `parseObject2JsonString(auth)`. A compile check plus the existing request behaviour is enough to confirm it; no new test is needed beyond the request bodies staying identical.